When the playlist screen syncs audios, one failure stops everything: if downloading or updating a single outdated audio throws, no audio after it in the playlist is processed, so those stay stale until the next sync. A failed audio should be skipped and the rest of the playlist should still be processed. Cancelling the job must still stop the work as it does now.

In PlaylistViewModel the coroutine loops over the playlist's audios. For each audio whose file is missing, older than the audio's modifiedIn, or has a different audioDuration, it calls downloadAudioUseCase.execute and replaces the matching entry in _playlist by idAudio. The whole loop sits inside one try/catch on Exception. So any exception ends the loop, and all remaining audios are left untouched. That includes the set throwing when indexOfFirst returns -1, or a download failing. The comment there even says the first failure stops the loop.

I'll put a try/catch around each download call inside the loop so one failure only skips that audio. The catch has to rethrow CancellationException before the general Exception case. Otherwise cancelling the job would be swallowed per audio and the loop would keep going after the scope is cancelled. The outer catch stays for whatever fails outside the per-audio block, such as the playlist access itself, and its comment needs updating, as does the comment about the -1 index. Logging stays as print(e), to match the existing style. A test should check that when one audio's download throws, later outdated audios are still downloaded, and that cancelling the job mid-loop stops further downloads.